ValueItem is hard to read and easy to misuse. The display mode is checked against the bare numbers 1, 2 and 3, with only a comment saying they mean date, clock, and date and time. The names of paint's parameters do not match how they are used: the one called cellWidth is added to the start Y, and the flag is called selected although it means the item has focus. Please make the mode checks and paint's signature say what they mean. Rendering, formatting and item height must not change, since forms built on this item depend on them.

Today setValue chooses the formatter by comparing mode with the literals 1, 2 and 3, and the stream constructor passes 1 as the default mode. The only thing that explains those numbers is a comment. They are the same codes the MIDP DateField uses for DATE, TIME and DATE_TIME, so I'll compare against DateField.DATE, DateField.TIME and DateField.DATE_TIME. The only cost is one extra lcdui import, which the file already uses for Font and Graphics. I'll keep the comment. I believe those constants equal 1, 2 and 3, but I'll confirm that before relying on it, because mode values are read from saved data through DataIO.readInto and must keep their meaning.

The paint signature is misleading. Its parameters are called startX, startY, startIndex, cellWidth and selected, yet cellWidth is added to startY to get the drawing y. It is really a vertical offset for the item. I'll rename them to originX, originY, areaWidth, itemY and focused, and keep the same order and types so that callers and any overriding or overridden declarations still line up. x stays at the origin plus 4, and y becomes originY plus itemY, which is the same arithmetic as before. I can't see areaWidth being used in the parts I have, and its meaning is my reading of the caller, so I'll check how the form calls paint to confirm that the fourth argument is a width.

getContentHeight stores its result in a local and then returns it. I'll return the expression directly. The formula does not change: one font height, another if the label is not empty, plus 4. The comment's example of 28 for a font height of 12 with a label still holds.

I don't need to change anything in other files, since the renames are internal to the parameters. A test should check that each of the three modes picks the same DateTimeUtil formatter as before, that an item built from a stream defaults to date mode, and that getContentHeight gives 28 with a label and 16 without one at font height 12. A paint check with a known originY and itemY should confirm that the box is drawn at their sum.